The app's HTTP calls go through several in-house wrapper packages with differing names (`http`, `network`) rather than the standard OkHttp library. We want every caller, including the log sender, to use OkHttp directly, so that one well-known client is used consistently and is easier to maintain.

LogSender.postLog builds a GET URL from the account and log text. It fires the request synchronously through `http.HttpClient` and `HttpRequest.HttpRequestBuilder`, and any IOException is only printed. Other classes use the same wrapper, or a near-duplicate under `network`, through `HttpCall`, `HttpCallback`, `HttpResponse` and accessors like `getCode()` and `getBody().readString()`. Those names map one-to-one onto OkHttp's `Call`, `Callback`, `Response`, `code()` and `body().string()`. So the move is mostly a rename rather than new behavior, and I'd rather switch to `OkHttpClient` and `Request.Builder` than keep maintaining a parallel API.

Here that means swapping the two imports and the one call. The URL, the synchronous `execute()` and the catch of IOException all stay as they are. The response from `execute()` is still never closed. That behavior does not change, but it probably deserves a look.

The other callers need the same treatment. The build probably needs the OkHttp dependency. A test should confirm postLog still sends a GET to the same URL.